A logged-in practice owner can open the doctor schedule page with another practice's appointment id. The form then fills with that appointment's details, and submitting it can overwrite them. Appointments should only load into the form, and be editable, for the practice that owns them.

In DoctorScheduleController, the form set-up reads appid from the request and calls doctorManager.getAppointmentListById(appid). If anything comes back, it copies the first Appointment into the command. Nothing compares the appointment's practice with the session's practiceId, so any id works. Deleting already refuses to act across practices, which the existing test checks through the redirect and the unchanged note. I want the schedule form to behave the same way.

My plan is to check the first appointment's getPracticeid() against session.getAttribute("practiceId") right after the lookup. On a mismatch I clear the list and null out appid, so the rest of the method treats the request as having no appointment. Comparing through String.valueOf probably fits because the session seems to hold the practice id as a string. Clearing is better than throwing, because the page still renders normally as an empty form. SimpleFormController probably builds the backing object on submit too, so a POST for a foreign appid should then lose that id and not update the record, though the submit path still needs a look to confirm. The test should cover three things. A GET as the other practice owner still forwards to doctorschedule.jsp. The command's note is null. A POST with note "moved" leaves the stored note as "checkup".